Cleaning up the preview's output crashes when there is no media object. The code checks for null before deleting the media object, but it still reads the output video and thumbnail paths from it outside that check. Cleanup should skip quietly when nothing exists, without a null pointer crash.

In DeleteOutputRunnable's run, I guard the call to delete() with a null check on PreviewAdvancedActivity.getMediaObject(owner.activity). The two AppFileUtils.deleteRecursive calls for getOutputVideoPath() and getOutputVideoThumbPath() sit after that block, though, so when the media object is null they dereference it and throw. The fix is to move both file deletions inside the existing null check. They depend on the same object, so they belong under the same guard. Caching the getMediaObject result in a local would be tidier, but I keep the existing repeated-call style to limit the change.

One edge case still needs a look. I call delete() on the media object first and only then read its output paths. I should confirm that delete() doesn't clear those paths, or the file cleanup would receive stale or empty values. A test should run the runnable with a null media object and expect no exception. It should also run with a real one and confirm that both the output video and its thumbnail get deleted.